The photo preview adapter still reaches device and app state through getter-style calls, `DeviceHolder.getCaseInstance().getChipType()` and `AppContext.getCurrentSetting()`. When it moves the pager to the picked photo it calls `viewPage.s(...)`, a name that says nothing and is probably not a real pager method. The adapter should use the same accessors as the other media screens and turn the pager with its standard smooth page-change call, so it builds and reads clearly.

Today `bind` decides whether the device is a JL chip by calling `DeviceHolder.getCaseInstance().getChipType()`. In two places it reads the uuid with `AppContext.getCurrentSetting()` before it appends "?&uuid=" to a remote URL. `selectPosition` updates `selectedPosition`, notifies a "pick" range change, and then calls `viewPage.s(selectedPosition, true)`, and it is unclear what `s` means. `PlaylistAdapter` and `VideoContentFragment` are moving to `DeviceHolder.caseInstance.chipType` and `AppContext.currentSetting`, so these holders probably expose properties now. The getter-style calls here would then be out of step with them or no longer resolve at all. I use the property form instead of adding getter wrappers, because the rest of the code is standardising on it. For the pager I call `setCurrentItem(selectedPosition, true)`, which keeps the smooth flag that `s` was passed.

This is only a rename, so the behaviour must not change. The JL check still gates the ImageLoader path for http URLs. An empty uuid still leaves the URL untouched, and a non-empty one still gives "a.jpg?&uuid=u1". Local media found by `MediaStorage.isMediaExists` still loads from the item path. Other callers of the old getters or single-letter methods across the project still need a look. A test should pin down three things: the URL built with and without a uuid, the JL versus non-JL branch, and that `selectPosition` leaves the pager on the chosen index.